The billing tests only work if the test key is handed to InAppPurchaseService in a narrow window, after onCreate but before the main looper runs. Screen tests that start the service through the normal hosting path cannot meet that window. Tests should be able to create the service normally and supply the key afterwards.

Today `TestBilling.startService` builds InAppPurchaseService without create(), calls onCreate by hand, and calls the static `useKey`. It then registers the service for bindService itself. The `useKey` comment says it must run after onCreate and before the main looper runs. A screen test that gets the service from `Launch.hostServices` receives one that is already created, so the helper may ask for owned purchases before its key is swapped. I'll make TestBilling hold back the owned purchases until a `keyGiven` CountDownLatch is released. `useKey` becomes an instance method that releases that latch once it sets the key. Then a normally created service works, and `startService` and the Robolectric import can go.

The test `ownedPurchasesSignedWithTheKeyAreRestoredAndStored` then builds the service with create() and calls `billing.useKey(service)`. `thePlaceholderKeyVerifiesNoPurchase` never sets a key, so it must release the latch itself or it would wait on held-back purchases. That test should still find 7 sku details and no purchases.

The new purchase-screen test starts the service via `Launch`, and `deliverStarts` will then meet intents for Play's billing, which have no component. It needs to skip those instead of hitting a null pointer exception.